When the camera permission is refused on the QR code hunt screen, the snackbar sends the user to the app's settings. If they grant the permission there and come back, the camera preview never starts, so they cannot scan any codes without restarting the module. Returning from settings with the permission granted should start the camera right away.

Right now the fragment builds its camera source only when the permission check passes at setup, or later in onRequestPermissionsResult. A grant made in the system settings never goes through onRequestPermissionsResult. So on return, onResume sees that the permission is there and calls startCameraSource with mCameraSource still null, and nothing is shown. My fix is in onResume, in the branch where the permission is present: if mCameraSource is null and the module is loaded, I build the source before starting it. Guarding on module matters because the source depends on module data, and a resume can come before loading finishes. I am keeping this in onResume rather than adding a separate settings-return callback, because resume is the one path every return takes. The same gap exists in the level fragment, so it gets the identical guard, and I'll update the comments that say only onRequestPermissionsResult builds the source.

The existing test for the settings snackbar already checks the intent for ACTION_APPLICATION_DETAILS_SETTINGS with this app's package. I'll extend it so that it then grants CAMERA on the shadow application, runs pause and resume on the controller, and asserts that a preview is open on the current fragment. I'll add the same kind of check in the level fragment's tests.